The weather-model migration worker reports its outcomes through unclear helper wrappers instead of WorkManager's own success and retry results. The scheduler's handling of each outcome should be plain from the worker, with success and retry-on-failure behaving exactly as before.

Today the worker returns SuspendUtils.success() when the migration flag is already set or the work completes. It returns WorkRetry() when weatherManager.migrate fails, or when WeatherModelMigration.finishMigration or AppUtils.refreshWidgets throws. Those helpers hide what WorkManager actually receives. The application class that enqueues this worker with ExistingWorkPolicy.KEEP is also moving to the real androidx.work and Koin types, so the worker should return ListenableWorker.Result.success() and ListenableWorker.Result.retry() directly. Its imports of the two helpers can then go. I'm not wrapping these in a new helper of my own; the standard results are already clear.

The control flow stays as it is. If the flag is set, the worker returns success without migrating. Either failing step returns retry, and the next attempt starts again from the flag check. A test should pin down these four outcomes: flag already set gives success, migrate throwing gives retry, finishing or refreshing throwing gives retry, and the normal path gives success.